The circular image view has three problems. The configured border never appears, even when a border width is set. A view created in code with only a Context skips the normal setup. And some drawables with no intrinsic size, such as gradient shapes, fail when turned into a bitmap. The border should render, code-built views should behave like inflated ones, and sizeless drawables should work.

Right now onDraw returns early if there is no drawable. Otherwise it draws only the image circle at imageRadius with imagePaint. The old comment admits that borderPaint is set up but never used. The fix is to draw a second circle at outerRadius with borderPaint after the image, so the ring sits on top. I only do this when borderWidth is greater than 0, so a zero-width stroke isn't drawn as a hairline. I still need to check that outerRadius and the border paint's stroke style are computed in the layout code. The single-Context constructor calls super(context) directly, so it probably skips whatever init the attrs constructor runs. Chaining to this(context, null) sends every creation path through one place.

In the bitmap conversion, anything that isn't a ColorDrawable uses its intrinsic width and height. A drawable can report -1 or 0 for these, and Bitmap.createBitmap throws on sizes that aren't positive. Widening the 1x1 fallback to cover those drawables keeps them working. Tests should cover a positive border width drawing a ring, a zero width drawing none, a view built from code, and a shape drawable with no intrinsic size.